The Robolectric tests leak state between tests in the same run. A login survives into the next test because the app's settings manager opens its preferences only once per run. ButterKnife's static click debounce can stay disabled when a test's looper is dropped, so later clicks are silently ignored. Old toasts can linger too. Each test class now patches some of this in its own setup, unevenly. Every test should start from a clean slate, wherever it is run.

Today `TestSupport.startServer` restarts the stub server from a seed file on a fixed port and does nothing else. Each test class cleans up on its own. `AccountTest` resets `ShadowToast` and forces `DebouncingOnClickListener.enabled` back to true through reflection. `ShareTest` resets toasts and idles the main looper in an `@After` so the debounce can settle. The other classes only reset toasts. None of them clears the stored token or user id. `AppSetManager` opens its preferences once per run, so a token from an earlier test can carry over. Then `registerAndLogin`'s wait for a non-empty token may succeed at once, before the new login has finished.

Every test already calls `startServer` first, so that is the one place for the reset. There I clear the token and user id through `AppSetManager.setToken("")` and `setUserId("")`, reset toasts, and set the debounce flag back through reflection. I wrap the reflective failure in a RuntimeException so the signature stays unchanged. That is better than leaving `ShareTest`'s after-hook in place, which only helps if every earlier test class has one too. In `registerAndLogin` I also clear the token right after registering and before the login call. Registration might store a token itself, and if it does, the wait that follows would pass before the login finishes.

With that in place, the per-class resets and their imports come out of the test classes, along with `ShareTest`'s `@After`. I would still idle the looper after taps inside a test, because the debounce also blocks a second tap before the looper runs. The best check is to run the test classes together in one JVM, in different orders, and see that logins and taps still behave.